The re-entry wrappers for composables, such as this one for PixelButton, declare their modifier argument with a project-local `Modifier2` type. The real Compose code passes and expects `androidx.compose.ui.Modifier`. These wrappers should take and hold the standard Compose modifier type, so captured calls line up with what the composables actually receive.

Today `CharacterFrameAction` imports `ui.Modifier2`. It stores the modifier in a `$modifier` field of that type and takes it in that type in its constructor. The rest of the arguments and both changed ints are stored by position so the PixelButton call can be replayed. The modifier is the one piece typed against a local alias rather than the Compose type that callers actually build. Similar wrappers for ShortcutTile, InfoIconButton, actionButton, FocusScreen and the pinned-scene content have the same mismatch. Code that builds modifiers, like `RankingList`, still holds them as `UiModifier`.

I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and the constructor parameter. I am not adding an adapter or cast around `Modifier2`, which would keep two modifier types alive. No other field or argument order changes, so positional forwarding stays intact. Any call site that constructs `CharacterFrameAction`, or the code that reads `$modifier` and forwards it to PixelButton, still needs a look so it passes and accepts the Compose type. A test should check that a wrapper built with a given `Modifier` replays PixelButton with that same instance.